The parameter names in MainActivity's update entry points are misleading. The parameter typed as the update manager is called appUpdateInfo, and the actual update info is called appUpdateOptions. Anyone reading the update flow could pass the wrong object or misunderstand the cast. The names should describe what each argument really is, with no change in behaviour.

Right now startUpdateViaActivity takes a b_2 named appUpdateInfo and an a_2 named appUpdateOptions, then forwards both to startUpdate. startUpdate casts the b_2 argument to c_2 and calls a(...) with the a_2 argument, 1, this and 100. The cast alone shows that the b_2 is the update manager. The caller in SettingsDialogClickListener passes owner.manager in that position, so the names are simply swapped or wrong. Renaming the b_2 to manager and the a_2 to appUpdateInfo matches how the values are used. The order of the arguments and the types stay exactly as they are, so call sites keep working.

I am only renaming, not reordering or retyping. A reorder would force every caller to change. The listener's field, now called result, should also be renamed to appUpdateInfo for consistency. The failure toast and the catch of SendIntentException stay as they are. A test only needs to confirm that the manager's a(...) still receives the update info with request code 100.